Our own `subscriptions.RxSubscriptions` helper duplicates what RxKotlin already provides for adding a subscription to a disposable container. Call sites use it inconsistently, sometimes as `addTo` and sometimes as `add`. We want to retire it in favor of the standard RxKotlin disposal helpers, with unchanged lifetime behavior for every subscription.

Here, `SwitchingClickListener` builds the profile ticket stream. It maps it with `TicketResponseMapper`, turns errors into results via `TicketErrorMapper`, starts with `Loading`, subscribes on IO and observes on the main thread. Then it hands the resulting disposable to `RxSubscriptions.addTo` together with `profileViewModel.disposables`, so the view model owns the subscription's lifetime. RxKotlin's `DisposableKt.addTo` takes the disposable and the composite in that same order. Swapping it in is therefore a one-for-one call change plus an import swap, and the chain and the owning container stay the same.

Other call sites use `RxSubscriptions.add` with the same argument shape, and those become `addTo` too. The `RxSubscriptions.subscribe` calls have no RxKotlin twin, so those turn into plain `.subscribe()` calls. Once nothing references the helper, its import can go everywhere. The remaining callers in files I haven't opened still need a look. A test should pin down that the `ViewModelCallback` subscription lands in `profileViewModel.disposables` and gets disposed with it.